The Room DAO implementations declare their suspend-style methods with a mix of unclear app-specific continuation types and an internal Kotlin type, instead of the standard coroutine continuation. That keeps them from matching the DAO contracts callers use. Every implementation should take a plain Continuation.

Right now FreeCacheDataAccessObject_Impl.deletePreference takes a c_2 from app.data.flow and passes it straight to CoroutinesRoom.execute with the transaction flag set to true. Sibling implementations do the same thing with DataBaseContinuation or ContinuationImpl. The name c_2 is unclear, and it does not match the kotlin.coroutines.Continuation that Room's execute expects. So the override is probably not a real match for the interface method generated from a suspend fun. The fix is to declare the parameter as Continuation and drop the c_2 import. The body does not change: it still runs FreeCacheDataAccessObject_Impl$5 through the shared DELETE statement inside a transaction.

I still need to confirm that Continuation is imported in this file, since the import block only partly shows. The same signature fix has to go to every other DAO that uses c_2, DataBaseContinuation or ContinuationImpl. It should also extend to any interface that declares them, and that still needs a look. A test should check that calling deletePreference from a coroutine clears the table.